The digital signature help screen is out of step with its view model, the shared help navigation events, the screen state and the MSAU provider, which have all changed shape. The fragment has to work with them again. Three flows must keep working: dismissing queued messages, requesting a signature (including when the app reopens from the AUTHENTICATION_WAGE deep link), and confirming the wage payment. Also, when the screen closes because payment is already verified, the main flow should start certificate issuance, not just note that the screen closed.

Today the fragment observes `helpViewModel.state`, toggles loading and hands `it.stateMessage` to `showQueuedMessage`. When a message is dismissed it sends `HelpDestination.MessageHandled`. Requesting a signature, both from the button and from the AUTHENTICATION_WAGE intent check in `onViewCreated`, sends `HelpDestination.RequestSignature`. The wage dialog callback sends `HelpDestination.PaymentDestination` as a plain object. `initMsau` calls `msauProvider().getMsau()`, and `closeScreen` calls `mainViewModel.notifyScreenClosed()` before popping the back stack. The view model now works on `ApiResult` (Error, Exception, Success). When `hasVerifiedPayment` is true it emits `CloseScreen`. Otherwise it emits `ShowWagePayment` with amount, `authenticationFee` and `digitalSignatureFee`. The help content now comes back as an `OpenUrl` with a url, and the effect stream is exposed as `effects` rather than `effectFlow`.

I point the fragment at the new surface. Queued messages now live in `it.queue`. The help events are singletons reached through `INSTANCE`. Dismissing a message maps to `HelpOptionFour`, and both signature triggers map to `HelpOptionThree`. These names are unclear, so I need to check the `onEvent` branches and confirm that option four clears the queue and option three starts the signature request. MSAU is read directly from `MsauProvider.msau`. Since the verified-payment path ends in `closeScreen`, that is where I call `mainViewModel.requestIssueCertificate()` instead of the old notification. The pop afterwards stays the same. The effect collector and any `HelpContentLoaded`/`AlreadyPaid`/`PaymentRequired` handling elsewhere in the fragment probably also need updating to `effects`, `CloseScreen`, `ShowWagePayment` and `OpenUrl`.

A test should pin down four things. Dismissing a queued message sends option four. The deep link containing AUTHENTICATION_WAGE sends option three exactly as the button does. The wage dialog confirm sends `PaymentDestination.INSTANCE`. Closing the screen requests certificate issuance before navigating back.